When no shop owner is resolved for the current request, fetching the content class list or the content type list in ContentManager crashes with a NullPointerException. These lookups should simply return an empty list in that case, so callers and pages don't break.

Right now getContentClassList and getContentTypeList both call getCurrentShopOwner() and immediately dereference the result with userDO.getId() to pass the owner id into contentDAO. When the owner comes back null, perhaps because there is no logged-in context or the shop owner can't be resolved, that dereference throws. Callers probably expect a list, and a list with nothing in it is the honest answer when there is no owner to scope the query to.

I'll add a null check in each method and return a fresh empty ArrayList of the right element type, which means importing java.util.ArrayList. I could throw a clearer exception or push the check into getCurrentShopOwner, but that would change behaviour for every other caller of BaseManager, and I haven't checked those. A local guard keeps this contained. When the owner is present, the DAO call and its arguments stay exactly as they are. A test should stub getCurrentShopOwner to return null and assert that both methods return an empty, non-null list without touching contentDAO. It should also confirm that the normal path still passes the owner id through.